Opening the detail screen for an index such as the Shanghai Composite (sh000001) should show its current quote in the header, with its rank tabs (money flow, risers, fallers and so on) laid out below. Nothing in the tests covers this today, so a regression that breaks the index screen would go unnoticed.

Only this test class needs work. Its existing tests launch StockDetailActivity for ordinary stocks, for example to check that the bottom button adds a stock that is not in the portfolio. None of them builds an IntentListStruct with asset set to 4, which is the index case. For an index the activity builds its rank tabs and their headers while the screen opens, so a failure there would probably hit exactly this kind of launch. I follow the pattern the other tests use: start from a throwaway caller Activity, call StockDetailActivity.launch, then build the activity from the caller's next started intent.

The test should pin down two things. First, priceTitleA ends up showing 3412.45, the price the stocks.txt fixture gives for sh000001. The quote arrives asynchronously, so I poll with PortfolioTest.waitFor before asserting. Second, stockdetailsScrollview has a height greater than zero, which shows the layout beneath the header was actually measured rather than left empty. Both checks assume the fixture and the scroll view behave as I expect for an index, so I still need to confirm that before relying on the test.